The roll transition's composable lambda treats its composer as an opaque type called through cryptic method names (d0, g, R, m0, q). This makes the group, change-tracking and remember logic hard to read or check. Other composables in the codebase are moving to the standard Compose runtime Composer API. This one should follow suit, with no change in behavior.

Today RollTransition.invoke casts its composer argument to t26. It opens a group with d0(-320367230) and compares roll and rollAlpha with g. It reads the slot with R and, when something changed or the slot holds Keys.KEY, builds a StatePairAction and stores it with m0. It closes with q(false). The mapping is clear from the neighbouring composables getting the same treatment. There d0 pairs with q(false) as startReplaceGroup and endReplaceGroup, g is changed, R is rememberedValue, and m0 is updateRememberedValue. I will cast to androidx.compose.runtime.Composer and use those names, keeping the group key -320367230 and the Keys.KEY sentinel check exactly as they are.

The main risk is mismatched group calls. This group has a single start and a single end on one straight path, so it pairs cleanly. I leave the AnimationHelpers.animateValue call untouched, but its parameter type still needs a look so it accepts a Composer. Other callers of t26 may need the same conversion. A test should compose the transition across state changes. It should check that the handler is rebuilt only when roll or rollAlpha changes, and that the slot table stays balanced.